The deeplink and notification handling presenter has fallen out of step with the code it depends on. Notification data is moving to non-null string values, the rate-us entity is built from a plain map, and the project's own network-URL string helper should no longer be relied on here. The parser needs to follow these changes and keep its behaviour: open http/https extras as web pages, save rate-us data, and pass offer-of-day data through.

Right now `DeeplinkParserPresenter` builds the offer-of-day map as `hashMapOf<String, String?>()`. `handleExtraString` takes a `Map<String, String?>`. The "rate_us" branch calls `RateUsEntity.fromNotificationData`, and the fallback branch checks `extraString.isNetworkUrl()` through the project extension. The data from `androidUtils.bundleToMap` is probably meant to be treated as non-null strings now. The values put into `dataMap` come out of `?.let`, so they are already non-null, and nullable value types only push null handling downstream for no reason. I'll tighten both the local map and the `handleExtraString` parameter to `Map<String, String>`. I'll also switch the rate-us call to the map-based factory, `RateUsEntity.fromMap`, which takes that type directly.

For the URL check I'll use the platform's `URLUtil.isNetworkUrl(extraString)`. It is the standard Android check for http and https prefixes, so the presenter doesn't depend on a project extension whose future is uncertain. Its exact matching rules should still be compared with the old helper so keyword extras keep falling through untouched.

Callers of `handleExtraString` will need a look so they pass non-null maps. `DeeplinkPresenter` is being adjusted alongside this. Tests should cover several things:
- offer_of_day with and without offer_id
- rate_us saving the entity built from the map
- http and https extras calling `showWebPage`
- plain strings that match no branch not calling it

Since `URLUtil` is an Android class, those tests probably need Robolectric or an instrumented run.